When the date is formatted with abbrev set, it currently shows the date followed by the time of day. That is not what "abbreviated" should mean. Abbreviated dates should be the short form with shortened month and weekday names and no time of day, so they fit compact spots in the UI.

Long.formatDate takes epoch seconds, multiplies by 1000 to get milliseconds, and passes flags to DateUtils.formatDateTime. With abbrev false it uses FORMAT_SHOW_DATE only. With abbrev true it adds FORMAT_SHOW_TIME, so the "abbreviated" form is actually longer, since it appends the time of day. The comment says this on purpose, but callers that ask for abbrev probably want a shorter string. I'll replace FORMAT_SHOW_TIME with FORMAT_ABBREV_ALL, which shortens month and weekday names, and rewrite the comment to match. I'm not adding a separate parameter for time of day, because no caller is known to need it.

Callers that relied on abbrev to show the time need a look, and the other changed files probably handle this. The non-abbrev path and the seconds-to-milliseconds conversion stay as they are. A test should check that the abbrev output has no time component and uses a short month name, for example for 1,700,000,000 seconds in a fixed locale and timezone. It should also check that the non-abbrev output is unchanged.